Several Robolectric activity tests need the app to count as foreground before an activity starts. Today each test reaches that state a different way: some borrow a helper from the old-calendar test, and the main-screen test repeats the reflection itself. Give them one shared setup.

Right now CompassActivityTest, ClassifyLuckActivityTest and LuckDayListActivityTest call the package-private static OldCalendarActivityTest.foreground(). That method sets the default time zone to UTC and reflectively clears CalendarApplication.isBackground, because an activity started while the app counts as in the background opens the splash instead. MainActivityTest.startMain copies the reflection but skips the UTC step, so the two setups have already drifted apart. Tying other tests to one test class's helper is fragile, and the splash tests I'm writing need more shared plumbing, such as a backend stub and waiting on answers.

I'll move foreground() into a TestSupport class in the root test package, keeping both the UTC time zone and the isBackground reset. Each caller, including OldCalendarActivityTest's @Before, will call TestSupport.foreground(). OldCalendarActivityTest then no longer needs the Field, TimeZone or CalendarApplication imports. MainActivity tests will start running under UTC, and their date-dependent assertions still need a look.